The text helper's two methods have misleading names. `checkContent` actually URL-encodes user text before it is sent, and `URLdncode` (misspelled and oddly cased) decodes it for display. Please give them clear names that match what they do, so callers read correctly.

TextUtil holds a matching pair. `checkContent` URL-encodes text as UTF-8 and returns "" for null. `URLdncode` decodes it, returns "" for null, and passes text with a stray '%' through unchanged. The name `checkContent` suggests validation, not encoding, and `URLdncode` reads like a typo. Naming them `urlEncode` and `urlDecode` makes the pair obvious and follows Java method casing. I am only renaming them: the null handling and the fallback for malformed encoding stay as they are, so no displayed text changes.

Every caller has to move to the new names together. On the decode side that means the comment adapters (ParentCallBackAdapter, TextHFAdapter, KonwPinglunAdapter), the notice views, and ClassAdapter, including its explanatory comment. On the encode side it means the publish, notice-edit and find-comment request builders. The class doc comment also needs updating. It is probably worth searching the project for any other callers before finishing. A test should check that null gives "", that text round-trips through encode and decode, and that a stray '%' comes back unchanged.